On the capture insurance screen, the "not recognised" messages for ZIP code and postcode are swapped. A user entering a US ZIP code that fails to resolve is told their "Postcode" is not recognised, and a UK user gets the ZIP wording. Each property should show its own message, so the wording matches the field the user filled in.

In CaptureInsuranceViewResources, zipCodeNotRecognised reads from androidp_preload_postcode_not_recognised, and postCodeNotRecognised reads from androidp_preload_zipcode_not_recognised. A doc comment records this cross-wiring but does not justify it. The resource names look correct for their content, so the bug is in the mapping, not in the strings. I will point each property at the resource with the matching name and delete the comment, since it only describes the swap. The other option is to rename or swap the string resources so the current mapping gives the right text. That would leave ids whose names contradict their values, which is worse.

Code that reads either property might have relied on the swap to show the right message. That is worth a look, though probably nothing did. I'll add a Robolectric test in AddFullProtectionActivityTest. It builds the resources from the application context and asserts the exact texts "ZIP code not recognised" and "Postcode not recognised", so a regression to the swapped ids fails.